In ChooseDoveHomeFromMapActivity, the geocode search service field `gecodeSearchByHttp` is declared lateinit but nothing ever sets it. Any address lookup from the map therefore crashes with an uninitialized-property error. The activity should get the service from Hilt, as its other dependencies do.

Today `gecodeSearchByHttp` is a plain `lateinit var` of type `GeocodeSearchByHttp`. The activity extends `Hilt_ChooseDoveHomeFromMapActivity`, so it already takes part in Hilt injection. But Hilt only fills fields annotated with `@Inject`, and nothing else in the class appears to assign this one. The first geocode call on the field would throw UninitializedPropertyAccessException. The same pattern of an unannotated lateinit field appears with `wordsUtils` in MatchDetailMineActivity2, NormalBillActivity and MatchDetailDoveNoScoreActivity. I'm fixing those the same way.

Marking the field `@Inject` and importing `javax.inject.Inject` is the natural fix, since the class is already a Hilt entry point. Hilt fills the field during the generated base's `onCreate`, before any use in the activity body. Building the object by hand would skip the dependency graph. I still need to confirm that `GeocodeSearchByHttp` has an `@Inject` constructor or a provider binding, or the build fails. A test should launch the activity and check that the field is initialized after `onCreate`.